The habit ranking screen never loads past its first page. Pulling is turned off entirely, so scrolling to the end of a long ranking does nothing, and pull-down doesn't reload either. Members beyond the first page can't see where they stand. The ranking should fetch its next page when scrolled to the end, allow pull-down to reload, and recover when a page request fails. A test should cover the second page arriving.

HabitRankFragment sets up its PullToRefreshHelper with PullMode.DISABLED. The comment says the loadMoreListener stays registered while pulls start disabled, but nothing ever turns them on. onRankLoaded only stores the response and adds items. logRankError only logs. So the listener can never fire, and the ranking is stuck on page one. I'll start in PULL_FORM_START so pull-down reloads. In onRankLoaded I'll end the pull and switch to BOTH when response.more() says more pages exist, or back to PULL_FORM_START when they don't. On error I'll also end the pull, and step `page` back when it is above 1, so the next pull-up asks for the same page again instead of skipping it. Whether the listener increments `page` before the request still needs a look.

To prove this I want a Robolectric test in HabitProgressTest. It signs ten more members into the habit, opens the rank screen, waits for 10 rows, scrolls to the end, and waits for 11. ColumnTest already has a private scrollToEnd that does a slow drag with no fling, so it loads more on release. Rather than copy it, I'll move it into TestSupport as a public static helper. Then ColumnTest calls TestSupport.scrollToEnd and drops its now-unused SystemClock and MotionEvent imports. Its load-more failure test keeps the same behaviour.